The character substitution in ScanQR names its two lookup strings `inital` and `bisciat`. These names are misspelled or unclear and say nothing about what the strings hold. Readers have to work out their role from the loop. The strings should get descriptive names, and the mapping must behave exactly as it does now.

The method lowercases `code`, then loops over 27 positions and replaces each character of the first string (the lowercase alphabet plus a space) with the character at the same index in the second string. The logic is fine. The trouble is the identifiers: `inital` looks like a typo for "initial", and `bisciat` has no clear meaning. I'll rename them `letters` and `replacements`. That matches the nearby comments, which already talk about "the first string" and "a replacement", and it makes the `replace(letters.charAt(i), replacements.charAt(i))` call read naturally.

This is a rename only. Both string literals, the hard-coded 27 bound and the pass order stay the same, so the output for any input is unchanged. Both variables are local, so nothing outside the method needs updating. A test should pin the current mapping: mixed-case letters, spaces and digits should come out the same before and after the rename.